When the search box is focused or cleared, the history list should always reflect the latest saved search words. The way settings expose the saved history words is being reworked, so the search title listener must read them through the new accessor.

SearchTitleTextListener rebuilds the history recommend bean in two places. Each time, it passes the saved words from AppSettings into SearchActivity.buildRecommendBeanFor and stores the result with setHistoryRecommendBean. The comment says the list is rebuilt each time so that it shows the latest searches. That only holds if each read of the words reaches the stored value. Today the words are read as a property on AppSettings, and that settings access is changing. I am replacing the property with an explicit getter call, probably so that every call clearly fetches the current saved list.

Both call sites have to switch in the same way. The surrounding logic stays as it is: the visibility handling and the isEmptyList check that decides whether exposure is reported. Other callers of the old property elsewhere in the project also need a look so they compile and behave the same. A test should save a new word, trigger the listener, and assert that the rebuilt history bean contains that word. It should also check that an empty history still hands the adapter a list but reports no exposure.